The directory-listing code in FileList, and the matching parent-directory step in FileDialogModel, use one-letter names that hide what each variable holds. The parent path is called s, and the two vectors built during sorting are v and v1. Anyone reading the sort loop or the ".." logic has to trace every use to tell which vector is the displayed names and which is the upper-cased comparison keys. The code should read clearly at a glance, and the two places that compute a parent directory should read consistently. Behaviour must stay exactly the same.

In FileList's directory-filling method, the result of f.getParent() is kept in s. The code checks it for null and, if the canonical path starts with File.separatorChar, sets it to the empty string. Its only later use is to decide whether to add a ".." item. Two vectors are built in parallel. v holds the original file names in sorted order, and v1 holds the upper-cased names used for comparison. The existing comment has to explain that v1 is the sort key and v is what gets displayed. Names that said this themselves would not need that explanation. In FileDialogModel the same getParent, canonical-path fallback and null check appears with the same s, and there it is assigned to currDir.

This is a pure rename, so I will not restructure anything. The shared parent-or-root logic could be pulled into a helper used by both classes, but that would widen the change and risk subtle behaviour differences. The getCanonicalPath call can throw IOException, and both sites handle that with their own catch blocks. I will rename s to parent in both files so they match. In FileList, v becomes sortedFiles and v1 becomes sortedNames. I will reword the sort comment to use the new names and keep its meaning. The local s1 and s2 inside the comparison loop are scoped to the loop and clear enough in context, so I will leave them.

Edge cases mostly mean making sure no reference is missed. The vectors stay null when count is zero, and nothing reads them in that case because the addItem loop runs zero times. The rename does not change that. In FileDialogModel, the name parent must not collide with any field or local already in scope in that method. That still needs a check before I commit to the name, and the compiler will catch a collision with a local but not one with a field.

No new behaviour needs testing. If any exists, the regression check is that a listing still shows ".." for a directory with a parent and for a root whose canonical path begins with the separator. Entries should still come out in the same case-insensitive order, and navigating to the parent in the dialog should still move currDir the same way.